The parameter names in the date-bucketing and file-statistics code say the wrong thing. The date bucket method calls its arguments a file count and kilobytes, and the file-adding method calls its third argument disk usage. In fact they receive a file size and a modification timestamp. The names and comments should say what the values really are, so readers stop misreading the date statistics. Behaviour should not change.

In `DateBuckets.chooseLevel` the first parameter is called `fileCount` and the second `kilobytes`. Yet the second is compared against `todayStart`, `oneDayAgo` and so on through `tenYearsAgo` to pick a level from 11 down to 0. The first is passed to `bin.addCount`. `FileStatistics.addFile` calls it with `kbytes` and its own third argument, `diskUsage`. That argument also feeds `byModified` in negated form, so it is plainly a modification time. I am renaming the pair to `size` and `modified`, and renaming `addFile`'s third parameter to `modified`. The comparisons and level numbers stay exactly as they are, including level 0 when `KiloByteUnit.sizeMode` is set.

The `addFile` Javadoc and the comments on `byDiskUsage` and `byModified` need the same correction, since they currently talk about disk usage. I am leaving the field name `byDiskUsage` alone for now and fixing only its comment, because renaming the field would reach callers I still need to check. In `SizeBuckets.formatInteger`, the parameter `bytesPerToken` becomes `size` for the same reason. This is a rename only, so the existing tests should pass unchanged. If I add a test, it should confirm that a file modified after `todayStart` lands in level 11 with its size counted there, and that one older than `tenYearsAgo` lands in level 0.